Logging and event-bus calls in the VIP subscription view model go through helpers with unclear names: `Logger3` for logging and `z63` for posting bus events, where the post reads as `z63.zC2W().Bwr(...)`. Other screens reach the same kinds of helpers under yet other names (`Logger2`, `EventBus`, `MessageBus`). Readers cannot tell what a call does or that the screens share one logger and one bus. I want this view model to use a single clearly named ad logger and the shared RxBus, with readable calls, while keeping the same log output and the same login-success event (code 10002).

Right now `VipSubscribePlanViewModel` logs through `Logger3` with `info`, `warn` and `error` calls in several places. These cover the empty-plan case in the plan request callback, the two purchase paths that log `innerBuy.zC2W()`, the WeChat and Alipay success and failure handlers, and the throwable handler of the user request. After a successful login, `LoginResultCallback.onSuccess` saves the response through `AccountSession.saveLoginResponse` and then calls `z63.zC2W().Bwr(BusEvent<Any>(10002))`. Nothing in that line says it posts an event, and nothing ties `z63` to the bus that `MainActivity` subscribes to.

The problem is naming, not behaviour. The same concepts sit behind different, opaque names across the project. The other screens in this cleanup are moving to `AdLog` for logging and `RxBus` for events, and `MainActivity` reads `BusEvent` instances from `RxBus.getDefault().toObservable(...)`. Posting 10002 through a helper with a different name makes that link invisible. So this file should import `AdLog` and `RxBus` and call them by those names.

One option is to leave this file alone and rename only the helper classes in place. That would leave `zC2W()` and `Bwr(...)` in the call site, which still hides what happens. Another is to wrap the old helpers with readable aliases, which adds a layer for no gain. I'd rather call `RxBus.getDefault().post(...)` directly, which matches the `getDefault()` form `MainActivity` already uses on the subscribe side. The logging change is a straight swap: `info`, `warn` and `error` keep their arguments. That includes the `TAG`, the decoded strings joined to `order.zC2W()` or `result.message`, and the nullable or throwable third argument to `error`.

Every log call here depends on `AdLog` exposing `info`, `warn` and `error` with the same signatures `Logger3` had, including `error(tag, msg, Throwable?)`. That still needs a look. So does whether `RxBus.getDefault().post` delivers to the same subscribers the old `z63` call reached. If `z63` was a different bus instance, the 10002 event would reach `MainActivity` only after the switch. That would be a real change in behaviour, not just a rename, so I'll confirm it. The `zd4` import and the `FunctionInnerBuy` calls such as `zC2W()`, `Bwr` and `S44` stay as they are; they are outside this cleanup.

Other files need the same swap. `VipActivity` and `AIEffectImageAnimationEditActivity` move from `Logger3.log` to `AdLog.log`. `MainActivity` moves `Logger2.debug` to `AdLog.debug` and `EventBus` to `RxBus`. Once nothing references `Logger3`, `Logger2`, `EventBus`, `MessageBus` or `z63`, those names can probably be retired, but I'll search the whole project first.

A test should check that a successful `LoginResultCallback.onSuccess` saves the login response and that a subscriber on `RxBus.getDefault()` receives a `BusEvent` with code 10002. It would also help to check that the payment failure handlers still set `subscribingLiveData` to false and report the failure with `result.message`. Those lines don't change, but the log calls next to them must still compile and run without throwing.